Three things go wrong on the phone. A second search does not start fresh: the new words are glued onto the previous search's address, so the list comes back wrong, and a query containing a space is not sent the way the server expects. Pressing Down once in a recipe can scroll further than one step. The update check, when told there is nothing newer, compares and reports the wrong value instead of the version number. Each search, scroll and update answer should behave predictably.

In PageScreen, running a search sets `this.fragment = this.fragment + this.inputForm.label`. After one search, `fragment` already holds that query, so the next one becomes old query plus new text. The label also goes out with its spaces as typed. I want the list's own base address (`lastFragment`) plus the label, with each space turned into '+'. In MenuScreen the update reply `#version#url` is checked with `items[0].equals(GameSettings.currentUrl)`, and the "Bạn đang dùng phiên bản mới nhất" message prints that URL. Both should use `GameSettings.appVersion`. The grid's right key should also offer "Tìm kiếm" again after returning from a dialog. LicenceTest checks that it opens PageScreen.

For scrolling, the canvas only forwards `keyPressed`. A widget that starts moving on a press never learns that the key is up, so one tap can run on. I'll override `keyReleased` in the canvas, lock on the manager the same way `keyPressed` does, and have the manager call into each widget of the current screen. The method it calls is named `isAnimating`, which is unclear for something that stops motion; I should confirm it really halts the scroll. The Phone test helper must send a release after each press, or the tests would not exercise this path.

In JobsTest, the search case should first hit the no-results dialog with "xyz", dismiss it, then search "bun cha" and expect exactly "Bún chả". That pins both the fresh base and the '+'. The scroll case presses Down once, waits, and asserts `scrollOffset` equals `scrollStep`. Because each press now moves a single step, the loop to reach the next recipe needs a higher cap, 200 instead of 40. Once there, the offset should be 0. For updates, I'll feed `#006#…SoTay006.jad` into `onResult` under the manager lock. The dialog should then end with "mới nhất: 006", which holds only if `appVersion` is "006".